When the saved connection list in the user's home folder already holds links and the PAC Connections dialog has not been opened in the session, importing a connections file goes wrong. The imported links should be appended once, after the links already held. Importing the same file again should not add them a second time. A later export should write the held links followed by the imported ones. Today the import does not take the already-held links into account. As a result the in-memory list, and what is exported and saved, can end up duplicated or out of order.

The UserLinkTableModel constructor loads the user IP file through loadConnections. That goes through addLink, which fills both links and userLinks, the second for source 1. The constructor then calls links.clear(). Its comment says this is meant to leave the table empty until refreshLinks. The effect is that userLinks still holds the saved entries while links has no user section at all. When an import later calls addLink without refreshLinks having run, which is the case when the PAC Connections dialog was never opened, addLink does not find the user section in links. Probably that is why the saved link is not respected, and why a repeat import is not recognised as already present.

I could keep the clear and force a refresh before each import. That puts the burden on every caller of addLink and leaves the two collections able to drift apart. Simpler and sturdier is to drop the clear, so that links and userLinks stay in step from construction onward, and to update the comment to say so. Duplicates within the file are still dropped by addLink during loading. The table will now show the loaded links before refreshLinks runs. I still need to check that refreshLinks rebuilds links rather than appending to it, so nothing appears twice.

The test should seed .P3000/user_ip with one link before the frame starts. It then imports the same CSV twice and, after each import, asserts the exact order: the held link followed by the two file links. It also checks the export contents, with the held link first. Rather than polling until the list is non-empty, which would pass on the first non-empty state, I make the test wait for the event thread by running an empty task on the EDT once the chooser closes, because the import runs there.